The search screen uses an adapter class called DiseaseAdapter2. That name says nothing about what the adapter does. It lists topics and hands each tap to a click listener rather than opening an activity itself. We want a descriptive name so readers can tell it apart from other adapters. The search screen must keep working exactly as it does today.

SearchActivity holds a field typed as DiseaseAdapter2. When the search returns results, it builds one with the context, the results list and an anonymous DiseaseAdapter2.DiseaseClickListener. In onDiseaseClick it stores the tapped Topic in selectedDisease. The adapter's doc comment says it lists topics and passes taps to the listener instead of starting an activity. The "2" suffix hides that, which is the whole problem. I am renaming the class to DiseaseNameAdapter, with the file following it, rather than adding a thin wrapper or a second class. Keeping two names for one adapter would only add confusion.

The constructor signature, the nested DiseaseViewHolder and the DiseaseClickListener interface all keep their shapes. Only the qualifying name changes, including the DiseaseNameAdapter.this.listener reference inside the click handler. In this activity I update the import, the field type, the constructor call and the listener's qualified type. Other classes that import DiseaseAdapter2 probably exist, so I still need to search the project for them. A test should check that tapping a search result still sets selectedDisease to the tapped Topic.